The loading overlay used by the web view screens and the account check screen has vaguely named calls: plain "state" getters and setters, and a plain "button" setter. That makes it unclear that they switch between the normal, progress and error layouts, and that the button is the action shown with the error layout. I want clearer names that match the layout-state enum, with every caller updated. Loading, error and reload behaviour must not change.

In this fragment, statusController is a ProgressOverlay built over the root and the webView. onPageFinished moves it to NORMAL unless it is already in ERROR. onReceivedError forces ERROR. startWeb loads only when setting PROGRESS returns true. A reload button is attached through setButton with R.string.common_reload. The names getState, setState and setButton say nothing about layouts or which button this is, so I am renaming them to getLayoutState, setLayoutState and setActionButton. That way they read alongside LoadStateHolder.LayoutState and the action button the holder places in its error view.

I am doing a plain rename, not adding aliases next to the old methods. Keeping two names for the same call would leave the vagueness in place. Every call site has to move together: this fragment, CommuterWebViewFragment (which also guards onPageStarted against overwriting ERROR), and AccountCheckFragment. Other overlay subclasses or users probably need a look as well. The boolean result of setLayoutState has to stay, because startWeb's guard depends on it. A test should confirm three things: ERROR survives a later onPageFinished, a refused PROGRESS transition skips loading, and the action button's click still triggers a reload. Together these show the rename changed no behaviour.